The per-item mandatory-field check in AddFarmer$frame2 is hard to read and review. Its parameter is called `obj`, and its temporaries are `obj2`, `obj3` and a stray `addOp` local, so it is not obvious which value is the item, which is the mandatory list, and which is the error count. The method should read clearly, with names that say what each value is, like the cleaned-up sibling frames. Its behaviour must stay exactly the same: the same checks, the same order of evaluation, the same unbound-variable errors, and the same return values.

`lambda81proc` handles one item. It builds a fresh `AddFarmer$frame2$1frame3`, links it back through `outer`, stores the item, and runs `startsAtCheck` and `notInListCheck` through `processAndDelayed$V`. If that gives `Boolean.FALSE`, the method returns early. If not, it adds the item to `mandatoryFields`, then runs `emptyTextCheck` and `textEqualsCheck` through `processOrDelayed$V` and returns `Values.empty` unless one of them holds. Finally it increments `errorCount` by `AddFarmer.Lit116`, sets the "Mandatory field" property on the item's component, and returns the result of a component type method call. The logic is fine. The trouble is that `obj`, `obj2` and `obj3` carry no meaning, and the comments have to make up for them.

I will rename the parameter to `item`, which matches the frame field it is copied into and the parameter names now used in frame0 and frame7. The `mandatoryFields` snapshot becomes `mandatory` and the `errorCount` snapshot becomes `count`. The `addOp` local only holds `AddOp.$Pl` for one call, so I will pass it inline, in the same way frame9 now passes its ModuleMethod statics inline. I could instead inline the field reads too and drop the temporaries, but I will keep them. Each read happens once and is then used both in the `instanceof Package` test and as the value passed on, so inlining would read the field twice and could in principle see a different value.

The order of evaluation has to stay put. `this.errorCount` must still be read after the or-delayed check and before the add. The `mandatoryFields` read must still come after the and-delayed check. Moving `AddOp.$Pl` inline changes nothing, because it is a static field whose read has no side effects. The `item instanceof Package` guards stay at every use, each with its own `AddFarmer.Lit114` unbound-variable message. They are repeated, but folding them into a single up-front check would change when the error fires compared with the `mandatoryFields` guard, so I will leave them as they are.

One edge case is worth noting: `item` itself might be a Package, meaning unbound. The frame field is set before any guard runs, and that stays the same. The delayed checks read the item from the frame, not from the parameter, so renaming the parameter cannot change what they see. The comments already describe the behaviour in prose without naming `obj`, so they can stay as they are.

Nothing else has to change for this method. The dispatch in `AddFarmer$frame2` calls `lambda81proc` by position, and a parameter name does not affect callers. It is worth a quick look, though, to check that no reflection or generated code depends on local names. The related frames are being tidied in the same way, and the `AddFarmer$frame` Javadoc is being shortened, so naming across the frames will line up.

A test should pin down the observable behaviour. For a non-"CCEQ" or optional item, the method returns `Boolean.FALSE` handling with nothing added. For a mandatory item with text present, it is appended to `mandatoryFields`, `Values.empty` is returned, and `errorCount` is unchanged. For a mandatory item whose text is empty or "-", it is appended, `errorCount` rises by `Lit116`, and the "Mandatory field" property is set. A test should also cover an unbound `mandatoryFields` or `errorCount`, which should still raise the same "is not bound in the current context" error at the same point.